When the SP payment plugin is loaded and its payment call throws, checkSP treats that like a loading failure and calls noSwitch. The user can end up with two payments started. Only a failure to load the plugin should fall back to noSwitch.

Right now checkSP wraps everything in one try that catches Exception. That covers the reflective load, meaning Class lookup, the constructor taking one Activity and the cast, and probably also the work the new instance then does with params and listener. So any runtime error thrown while the plugin is already handling a payment lands in the same catch, logs "load sp plugin error." and calls listener.noSwitch(). noSwitch presumably starts the default payment path, which gives a second payment after the first one has already begun.

I'll narrow the catch to ReflectiveOperationException and ClassCastException, the failures the Javadoc already names, and update the Javadoc to match. A constructor that throws still arrives wrapped in InvocationTargetException, so it still falls back. I still need to check whether the payment call itself goes through Method.invoke. If it does, it would be wrapped the same way and would still be caught. A RuntimeException other than ClassCastException from the payment now propagates, so callers of checkSP need a look. A test should pin two things: a missing class calls noSwitch exactly once, and a throwing payment calls noSwitch zero times.